Every store-backed Robolectric test class hand-rolls the same lifecycle. It keeps a StoreServer field, starts it inside the test, and stops it in an @After method that also clears StoreModuleManager2's server URL. The copies repeat across the test suite and are easy to get subtly wrong. If a test never starts the server, the teardown dereferences a null field. A new test class can also forget to reset the URL and leak it into later tests. I want the start/stop/reset lifecycle owned in one place, so each test only says "serve the store" and cleanup always happens.

Right now StoreDownloadTest holds a `StoreServer server` field. Each test assigns it from `StoreFixture.serve()`, and the `@After stop()` method unregisters from EventBus, calls `server.stop()`, and then calls `StoreModuleManager2.setServerUrl(null)`. CategoriesPageTest, CategoryDetailActivityTest, MyDownLoadFileActivityTest, FeedLabelFilterActivityTest and MagazineTemplateTest all carry the same stop-and-reset pair in their @After. The duplication is the need itself: the teardown knows about the manager's static URL, and every class has to remember it.

I want to make the fixture a JUnit rule, `StoreFixture.Served`, exposed as a `@Rule` field. Its `serve()` starts the server, remembers it, and returns it. The rule's teardown stops whatever was served and clears the URL. That ties cleanup to what was actually started, so a class that never calls `serve()` doesn't hit a null server. I keep `serve()` explicit rather than starting the server in the rule's before-step, because MagazineTemplateTest calls it from `@Before` and the other classes call it at the start of each test. StoreDownloadTest keeps its @After, but only for the EventBus unregister. The failed-download test needs the server handle so it can stop it mid-test, so `serve()` returns the server. Stopping it again in the rule's teardown has to be harmless, and that is worth checking in StoreServer. Classes that no longer need `After`, `StoreServer` or `StoreModuleManager2` lose those imports.

To test it, each converted class should still pass. A test that runs after a store test should also see no leftover server URL in StoreModuleManager2.